The test helpers for driving the game are scattered and duplicated. Raw key presses go through one helper and timed presses through another, and holding a direction until a condition holds is written out separately in several tests. One tidy, shared way to do each is wanted, so tests stay consistent and reliable.

Right now Play has a static key(method, key) that reflectively calls keyPressed or keyReleased on Kuba.canvas, and Kuba.hold repeats the same reflection inline. WorldTest has its own walk helper that presses a direction, waits on a Kuba.Check, and releases it in a finally followed by a short sleep. StoryTest.walkFrom does the same by hand, but without the finally or the pause, so a failing check can leave the key held. I'll move the raw key call into Kuba as Kuba.key, since that is where the canvas lives, and have hold use it. Then I'll put walk in Play next to tap and doubleTap so every test shares it.

Play.tap switches to Kuba.key. The old Play.key goes away, so PlayTest's direct calls need to move to Kuba.key. WorldTest calls become Play.walk, and StoryTest.walkFrom becomes a single Play.walk call. That fixes its missing release on an exception. Walk must still return whether the check held and must always release the key. The existing tests exercising walking and warps should cover this.